The DropReportTest and its sibling UI tests rely on bare magic numbers. Preferences are opened with mode 0, VanchApplication.write gets raw status codes like 3 and 5, and nCurStatus is reset to 1. A reader can't tell which device state or preference mode is meant. The tests should say what they mean by name, with no change in behaviour.

Right now the drop-report test sets the index, hash value and plan position. It then calls VanchApplication.write(3) and waits for nCurStatus to reach 0, then calls write(5) and waits for the device state to become 1. The only way to read those numbers is to go into GattAttributes. I'll replace them with the GattAttributes status constants, STATUD_SET_INDEX_INFO and STATUS_START. I keep the existing spelling of STATUD_SET_INDEX_INFO because the test has to refer to that constant by its current name. The nCurStatus reset in EarlierVersionTest becomes STATUS_INT in the same way. I should confirm these constants hold exactly 3, 5 and 1, or the tests will quietly drive a different state.

The getSharedPreferences calls pass 0, which is the value of Context.MODE_PRIVATE, so I'll spell it as MODE_PRIVATE everywhere. That adds the android.content.Context import to each test file. This is a renaming only, so I'm adding no new assertions. The existing tests should pass exactly as before, provided the named values match the old numbers.